The constant for the logout page in AppDefaultActivity is named LOLITA, which doesn't say what it means, while its value is "logout". Callers such as SettingsFragment pass raw "about" and "logout" strings instead of the page constants. The name should match the page, and callers should use the constants.

Right now the page keys are LOLITA, SETTINGS and ABOUT. They are grouped under the @StringDef Page annotation and switched on in initViews. The LOLITA key has the value "logout" and selects LogoutFragment. Its name is unclear and gives no hint of that, so readers have to look up the value. That is probably why SettingsFragment passes literal strings: the "about" and "logout" literals get past the Page lint check only because they happen to equal the constants' values. If a constant's value changes later, those literals would silently fall through to the branch that adds nothing and still commits the empty transaction.

I am renaming the constant to LOGOUT and keeping its value "logout". The fragment tag and any saved state stay the same. The rename has to reach the @StringDef list and the when branch. SettingsFragment should then call start with AppDefaultActivity.ABOUT and AppDefaultActivity.LOGOUT. Other callers of start probably need the same check. A test should pin down that starting with LOGOUT adds LogoutFragment under the "logout" tag.